Marketing requests can hang well past the configured connect and read timeouts. When the server returns a non-OK status with no body, the handler also crashes instead of reporting an API error. Timeouts should be honoured, and bodiless error responses should be reported cleanly.

Right now MarketingHandler opens the HttpURLConnection and calls connect() first. Only after that does it call setConnectTimeout and setReadTimeout. By that point the connect phase has already run with the defaults. The connect timeout is ignored, and the read timeout may be set too late too. The fix is to set both timeouts before connect(). I'm not adding separate timeout handling elsewhere, because the connection already supports timeouts and only the order is wrong.

The second problem is in the non-OK branch. It reads connection.getErrorStream() and loops over input.read. getErrorStream() can return null when the server sends no body, and then the loop throws a NullPointerException. I'll guard the loop so a null stream leaves the StringBuilder empty and we still build the MLServerException through MLExceptionHandler.apiError. I should check that apiError handles an empty string sensibly. A test should cover an error status with an empty body and a slow server that exceeds the configured timeouts.